The saved bet record screen no longer compiles against the updated core library and view contract. The confirm-dialog callback it uses has moved to another package and reports the pressed button under a different method name. The bet-record view interface it implements has also renamed two of its methods. The screen should build again and behave exactly as it does today.

Today this activity imports DialogCallback from the corelib dialog package and overrides onButtonClick in the "确定取消预约?" confirm dialog. Only button 1 sends the cancel request. It also overrides setUserAction, which forwards to betRecordInfoFragment.setUserAction, and setButtonVisible, which sets ll_bottom to GONE. The callback now lives in com.valrovo.corelib.util.callback. Its abstract method is onResult, with 1 meaning confirm and 2 meaning cancel. onButtonClick survives only as a default method that delegates to onResult. Keeping the old override therefore won't compile, because onResult would stay unimplemented. So I implement onResult rather than lean on the default. The other screens, such as MyAttentionActivity and SportsWinActivity, are being moved the same way.

On the view interface side, the two overrides become setShareVisible and setRefreshable. Their bodies stay as they are. setShareVisible still calls the fragment's setUserAction, and setRefreshable still hides ll_bottom whatever flag it gets. Whether that fits the new name needs a separate look. Other implementers of that interface probably need the same renames. A test should pin down three things: pressing button 1 sends the cancel request, any other button sends nothing, and the two renamed methods keep their current effects.